The view lookups in the adapters and custom views still cast the result of findViewById and holder.getView to the concrete view type, even though those calls can return the right type on their own. The casts are noise, they draw redundant-cast lint warnings, and they make the binding code harder to read. The wanted outcome is the same lookups with the casts dropped across the codebase, behaviour unchanged, so the view-holder code is cleaner and the lint reports are quieter.

In MoreAdapter, the MovieViewHolder and TvViewHolder constructors take their thumbnail, title, score, description and update views from itemView.findViewById, and each result is cast to ImageView or TextView. Against a compile SDK where findViewById is generic and the return type is inferred from the assignment target, these casts add nothing, and lint flags them as redundant. I am dropping them in place and leaving the field types as they are, so inference still yields ImageView and TextView. The width calculation and the layout params that follow stay the same.

Other adapters and custom views have the same pattern and need the same cleanup: HistoryAdapter, FiveSlideNewsViewAdapter, ReadmeAdapter, TimeCountRecyclerView and BroadcastVoiceControlView, plus the holder.getView calls in ClassifyAdapter, MovieFilterAdapter and ReadmeVideoNewsAdapter. In those getView cases the result is passed straight as a method argument, so inference comes from the parameter type. I should check that no callee there is overloaded in a way that makes the call ambiguous or picks a different overload once the cast is gone. If the project builds, that settles the ambiguity, but not whether a different overload is picked.

Where the target type is a plain View or Object, dropping a cast could change the inferred type. I will keep casts like ((Activity) context), which are real conversions, and only remove the ones on view lookups.

Nothing at runtime should change, so no new test is needed; a successful compile and the existing UI tests, if there are any, are what matter.